ParticleClickListener no longer builds. BaseActivity now lives in the base package rather than app.base, and the separator on MyApplication that splits the stored bundle-ad id list is now named unknownFolderId. The listener should compile again and keep parsing that list the same way.

ParticleClickListener still imports BaseActivity from app.base. It also splits the saved preference string with "\\" + MyApplication.prefSeparator. Other classes that moved along with it, such as the new trim and gallery activities, already import base.BaseActivity. FilterClickListener already splits the same kind of id list with MyApplication.unknownFolderId. So the old import and the old field reference probably no longer resolve, and this file breaks the build. I point the import at base.BaseActivity and switch the split to unknownFolderId. Everything else in onClick stays as it is.

The leading backslash stays. It makes a one-character separator match literally in the regex, so a '|' still splits correctly. The empty-string check before the split also stays. The name unknownFolderId is unclear for a separator, but I follow the name the sibling listener uses rather than adding a second constant. I still need to check that unknownFolderId holds the same single-character value prefSeparator had. If it does not, ids saved earlier will split wrongly. A test should store a multi-id string and assert that the split yields the same ids as before.